The live TV screen misbehaves in several ways when data is bad or user input is ambiguous. Channel and category names with accented or non-Latin characters show as garbled text. A malformed category response still goes on to load streams with a half-built category map. A malformed stream list fails quietly and leaves a partial channel list, with no error shown. Clicking a channel sometimes jumps to fullscreen even though that channel was never selected, because its number happens to match the focused category row. Each case should fail cleanly or behave as the user expects.

In the category callback, `onResponse` builds a fresh `categoryMap` and fills it from a `JSONArray`. If parsing throws partway through, the catch only logs. The map keeps whatever entries were added before the failure. `onSuccess` then posts to `/player_api.php` for streams as if the categories were fine. I want a parse failure to drop the map. I'll set `categoryMap` to null in the catch and have `onSuccess` check for null first. On null it calls `onError` with `str_error_internal_server_error` and code 0, the same message the stream task already uses, and returns without requesting streams. A null map also means nothing later reads a partial map by mistake.

The stream fetch reads the body in 1024-byte chunks and appends `(char) data[i]` one byte at a time. Java bytes are signed, so any byte at or above 0x80 becomes a sign-extended char. Every multibyte UTF-8 sequence turns into nonsense, which is where the garbled names come from. Wrapping each chunk in a String is no fix, because a multibyte character can be split across two reads. So I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once with `StandardCharsets.UTF_8` after the loop ends. The existing `StringBuilder` then receives that single string, so the logging and the `parseChannels` call stay as they are. The progress math on `total` does not change. While I'm in this block I'll put the `Response` in a try-with-resources so the body is closed on every path, including exceptions. The explicit `inputStream.close()` can stay. Closing twice is harmless.

`parseChannels` has the same quiet failure. On `JSONException` it logs and returns, so `liveChannelList` keeps a partial list and the caller treats the fetch as a success. I'll clear the list and rethrow as a `RuntimeException`. The call sits inside the fetch's `try`, whose `catch (Exception e)` already sets `resultCode` to 0, so the failure surfaces through the existing error path with no new plumbing. I still need to check whether `parseChannels` has any other callers that don't catch this. If one exists, it would now crash instead of continuing.

The click handler enters fullscreen when `getPendingChannelNum()` is not -1 and equals the clicked channel's number. `applyChannelNum` also sets that value from category rows. So a channel whose number matches the current category row's number opens fullscreen on its first click. My fix is to treat a click as a repeat only when a channel is actually selected (`hasSelectedChannel()`) and `currentChannel.liveTVModel.getNum()` equals the pending number. The existing comparison against the clicked model stays. I'll put the selection check first so `currentChannel` is never read when nothing is selected. I'm relying on `hasSelectedChannel` guaranteeing that `currentChannel` is non-null, and I should confirm that. A non-EPG model still yields -1 and never matches, because of the existing `!= -1L` guard.

I considered making `applyChannelNum` stop setting the pending number from category rows. Other code probably relies on that number for remote digit entry, so narrowing the fullscreen condition is the smaller, more local change.

Tests should cover these cases. A stream body with multibyte names, including a character that straddles the 1024-byte read boundary, must decode intact. Malformed category JSON must produce the error callback and no stream request. Malformed stream JSON must leave `liveChannelList` empty and `resultCode` at 0. A first click on a channel whose number matches the category row must select the channel rather than open fullscreen, and a second click on the selected channel must still open fullscreen.